The email validation step used when adding an additional driver is hard to read: the view model it takes is typed as an account-level driver view model, and the service call and response checks go through unclear single-letter members. It should read plainly, match the view model the add-driver form actually uses, and keep its current behaviour.

Today validateEmail takes an AccountAdditionalDriverViewModel. It sets loading to true and calls EmailValidationClient.service.a with the request. It then checks response.a() and casts response.b to get the status. Only an exact "valid" status sets result to true. A null body or any other status sets it to false. The add-driver click listener now calls validateEmail directly with its own viewModel, which is probably an AddAdditionalDriverViewModel, so the parameter type has to match. The opaque names also hide intent. I'll use the service's validateEmail and the Retrofit Response members isSuccessful and body(). This fits the wider move to retrofit2.Response elsewhere, so the types should line up.

I'm only renaming and retyping, so the semantics must stay identical. On an unsuccessful response, nothing is assigned. If the call throws, result keeps its earlier value, which the listener reads as invalid when it is still null. I still need to confirm that the service interface and the view model class expose these names.

Tests should pin down four cases:
- a successful response with "valid" gives true,
- another status or a null body gives false,
- an unsuccessful response leaves result untouched,
- a thrown call leaves result untouched.